When the detailed image screen is closed while its album images request is still loading, the request keeps running and its response still arrives for a screen that is gone. That wastes work and risks callbacks touching a destroyed activity. Leaving the screen should stop the pending request. The photo album detail screen has the same problem.

Right now DetailedImageActivity builds a CustomJsonObjRequest and gives it a DefaultRetryPolicy with a 500000 timeout and zero retries. It then hands it to AppController's request queue and drops the reference. Nothing ties the request's life to the activity. If the user backs out before the response comes, the listener still runs against a finished activity, which probably updates views or adapters that no longer matter.

I'll keep the enqueued request in a field, albumRequest, and cancel it in onDestroy before calling super. After cancelling I'll null the field so there is no stale reference. Cancelling a request that already finished should do no harm, and the null check covers the case where no request was ever made. I'd rather hold the request object than use a queue-wide tag cancel, because that tagging mechanism still needs a look in AppController. PhotoAlbumDetailActivity gets the same treatment. A test should destroy the activity while a request is pending and check that no response callback runs.